In the older cashier dialog (opened by newPay), choosing WeChat web pay, Alipay in the app or Alipay on the web only shows the "正在启动支付" loading spinner. No order is ever placed with the server, so the player can neither pay nor get out. When the order status is queried afterwards, any answer that loads is reported to the game as a successful payment, even when the server says the order is still unpaid. Wanted: each of these choices places the order and leads the player to the matching payment (QR code, Alipay app or pay page). A success should be reported only when the server confirms the payment. An unpaid answer should be handled like a failed query.

Today the three entry points in TwPayDialog stop short. The WeChat web path sets isWebWxPay, shows the loading dialog and returns. The Alipay branch for channel builds, taken when the Alipay app is installed, shows the loading dialog and does nothing more. webAlipay(doStr) is the same: it shows loading and returns. None of them calls PaymentRepository, so no order exists, nothing cancels the loading dialog, and the player is stuck. The result handler of the order query has its own fault. It cancels its dialog, toasts, reports onResult(10, "pay success"), deletes the stored order and closes. It does this for any answer that loads, without looking at data.getData().

All three paths need the same thing: call requestWapPayment with the session uid and name, the pay type string and mPayParams, then route on the answer. I will write one private requestPay(doStr, payControl) rather than three inline callbacks. The routing rule is small. A type ending in "Qr", such as the "aliQr" that webAlipay receives, goes to qRPay with the returned QR code. If a TwControlAllPay was passed, the app info goes to payControl.alipay. Anything else opens TwWebReActivity with the pay_url and a "bg" extra, "wei" for "wap_xw" and "alipay" otherwise, started for a result with request code 123. Only the installed-Alipay branch passes its payControl; the web paths pass null. On onDataNotAvailable I hand the message to payFailDeal, which probably also clears the loading dialog, but that still needs a look. On success I cancel the loading dialog before routing.

For the query, I will check the answer before anything is reported. When data.getData() is null or isSuccess() is false, I call onDataNotAvailable(-1, "尚未支付") and return, so an unpaid answer follows the failure path: no success is reported and the stored order is not deleted. The paid branch stays as it is. I still need to confirm that onActivityResult for request code 123 is what starts this query after the pay page closes.

Edge cases. In the success callback, bean.getData() could in principle be null; the current callers assume it is not, and I will do the same for now. The "Qr" check is a suffix match on the type string, so a future type name would have to follow that convention. The types the older cashier sends ("wap_xw", "heepay_alipay", "alipay_aop", "aliHbApp") should be added to the requestWapPayment doc comment next to the newer ones.

Outside this class, the tests need to build TWPayParams with an extension string, so TWPayParams gets setExtension, and setVoucher alongside it.

The tests should pin down two things. First, a logged-in player with WeChat installed opens the older cashier, taps WeChat and gets a started activity. Its pay_url begins with the server's /pay/wap_xw?orderId= for that order and its bg is "wei". Once the server marks the order paid and the page returns RESULT_OK, the game hears result 10, the dialog is gone, and no failed order is left in OrderDbUtils. Second, the same flow without marking the order paid: the expectation is result 11 and never result 10, the dialog closes, and the stored order remains for the worker to retry.